The home screen's weather goes stale. It is fetched only once, when the launcher starts, so a user who leaves the launcher and comes back still sees old conditions. The weather should be requested again every time the user returns to the home screen.

Font handling is also unreliable. Once a font has been picked, app labels can keep showing it after the choice is cleared. Widgets should get the chosen font only while one is actually set, and labels should fall back to the system default otherwise.

Right now `common.WeatherRefresh.refresh(this)` runs in the same setup method that builds the workspace, calls `setContentView` and registers the time and battery receiver. It therefore fires once per activity creation. A launcher activity usually stays alive for a long time, so that single call is why the weather looks stale. Moving the call into an `onResume` override fixes this. `onResume` also runs right after creation, so the first fetch still happens, and every later return to the home screen triggers another. This can mean many more requests. Whether `WeatherRefresh` throttles repeated calls still needs a look, and if it does not, a minimum interval may be worth adding there later.

The font problem sits in the settings loader. `labelTypeface` starts as `Typeface.DEFAULT` and is reassigned only when `prefs.contains("font")`. If the settings are reloaded after the font preference has been removed, which probably happens on a settings change, nothing resets it, and labels keep the old face. Separately, `applyTheme` works out its own typeface as `prefs.contains("font") ? labelTypeface : null`, so it has to read the preference a second time. I will keep the loaded font in its own nullable field, `chosenTypeface`. It is non-null only while a font is chosen, and `labelTypeface` is derived from it, falling back to `Typeface.DEFAULT`. Both values are then recomputed on every load, and `applyTheme` can read the field directly.

`applyTheme` itself repeats the same two calls for each of `ClockListener`, `ClockListener2`, `WeatherListener` and `TitleListener`. Each block sets the accent colour and, when a font is chosen, the typeface. A widget that implements two of those roles gets themed twice. Every new role means another copy of the block. I will pull `setAccentColor` and `setTypeface` out into a shared `ThemeListener` interface that those four role interfaces extend. `applyTheme` then needs a single instanceof check. I could instead keep the casts and factor them into a helper, but the interfaces already declare identical methods, so a common supertype is the natural place for them. The role-specific callbacks (`tick`, `onTimeTick`, `onWeatherRefresh`, `updateBatteryLevel`) stay on their own interfaces.

`MusicListener` does not take a typeface, so it stays outside the shared interface. It gets an else branch that only sets the accent colour. A widget that is both a music widget and a themed role would enter the first branch and still receive the accent colour, so nothing is lost. The music side also gets cleaned up alongside this. `MusicListener` gains `onProgressChanged` and `onSongChanged`, `MusicController` keeps a list of `MusicListener`, and the separate `PlaybackListener` goes away from the widgets that implemented both. The listener imports here do not shrink, though: all the role interfaces are still imported, and `ThemeListener` is added.

Other places also need attention. Every widget that implements one of the four roles must still compile against the new supertype, which it will, since the method signatures are unchanged. The `ClockListener2`, `TitleListener` and `WeatherListener` imports in this file may now be unused and should be checked. Any code that read `labelTypeface` to decide whether a font was chosen should move to `chosenTypeface`.

A test should check the following:
- A widget implementing a clock or weather role receives the accent colour, and receives a typeface only when the font preference is set.
- A widget implementing two roles is themed once.
- A music widget gets only the accent colour.
- After the font preference is cleared and settings reload, `chosenTypeface` is null and `labelTypeface` is `Typeface.DEFAULT`.
- Resuming the activity issues a weather refresh each time, not only on creation.